The income detail list, opened from the home screen's profit entry, pages badly once its filter is used. If I scroll to the end of the unfiltered list and then run a new query, such as filtering to recharges, only the first page of results appears and the rest never loads. And if I set a start date, query, then reopen the filter dialog and close it without querying, the next pages come back without the date filter. Every query should page through exactly its own results, and closing the dialog should not change what later pages contain.

Two things go wrong on this screen. First, once the unfiltered list reaches its last page, it is probably marked as having no more data, and a new query does not clear that mark. The query's later pages then never load. Second, the parameters used for later pages probably come from the filter dialog's current fields and not from the last query that ran. Closing the dialog seems to reset those fields, so the next page is fetched with no date. I need to check where the dialog's close handler and the load-more request read their values. The fix should reset the end-of-list state on every new query and page from the filters of the last query that was run, not from the dialog's live state.

The finished-orders and set-price tests are getting the same kind of coverage. Their helpers are public static, rows and loadMore in FinishOrderActivityTest, so I will import them statically and not write my own. loadMore scrolls to the end, or pulls up the refresh layout if the list cannot scroll. It waits for the row count to change and asserts that no row appears twice, which also catches a duplicated page.

For the data, I add eleven recharges of ten yuan for user "1" to the store, dated today, inside a lock on the store. With the seed's four flows that gives two pages. The first test loads the second page, expects fifteen rows, filters to 充值, waits for a first page of ten, then loads more and expects twelve. The second test picks a start date with pickDate on R.id.start_time and queries. It waits until the rows list is a different object, because the count may stay at ten. It then reopens and closes the dialog with closeIv, loads more, and expects eleven, which is only the rows made today.